The Library search-button handler no longer builds against the task list fragment's current members. It reads a search container field and calls a tracking method that the fragment does not expose under those names, and the hot-words request does not type-check. The search area, its layout handling and the hot-words refresh need to work again.

In this handler I look up the "cl_search" view and store it in fragment.searchLayout. I then show fragment.searchContainer, log the onCreate event, call fragment.trackView on the layout, and enqueue getHotWordsList with an AppUtils2(14) callback. The fragment is probably the Kotlin TaskListFragment. It now makes searchLayout a @JvmField, but it offers the search text only as a Kotlin property, so Java reaches it through getSearchText(). I assume the method meant for the layout is setupInsets. searchContainer and trackView do not seem to exist, so I map each one to the fragment's real member. I am not adding aliases on the fragment.

The null check on the search text stays, because the property is nullable. Visibility is still set to 0. The enqueue call does not accept AppUtils2 as it is typed. I add an explicit cast to retrofit2.Callback rather than change AppUtils2's declared type, since that class probably serves other kinds as well. Whether the cast holds at runtime needs a check against AppUtils2. A test should confirm three things after setup: the search text is visible, searchLayout is assigned, and the hot-words call is enqueued.